TextComposable's last case (kind 9 and above) restarts into a plain-text composable that does not exist in LegalComposables, so that path cannot show anything. It should show the given text alone, styled by the current theme's Text defaults, and skip and restart like the other composables there.

LegalComposables already holds restartable composables. Each one opens a restart group, tracks what changed, and on exit registers a scope that re-invokes it, for example through ContentLambda(profile, changed, 1). The plain-text one that TextComposable's last case relies on is missing. I am adding a static composable that takes text, the Composer and the changed bits. It follows the same pattern. When (changed & 6) is 0, it checks whether text changed and ORs in 4 or 2. It skips to the group end when (dirty & 3) is 2 and the composer is skipping. Otherwise it calls u9_2.b with only the text set. That call is probably the Text composable, but the name is unclear. It passes dirty & 14 and the default mask 131070, so every other parameter keeps its theme default.

For the restart scope I create TextComposable(changed, 9, text). That way a restart goes back through the same kind-9 case instead of needing a separate lambda class. I still need to check that argument order against TextComposable's constructor. The scope gets the original changed value, not dirty, which matches the existing composables. A test should show three things: recomposing with the same text skips, new text redraws, and a restart shows the text again.